The seat-pay click action is not built like the ticket PDF download action, so it cannot be passed straight to the same coroutine launch helper. Callers need a different wiring for seat payment. Make it a launchable block with the same constructor shape as the download action.

Right now `SeatPayClick` is a plain class with a zero-argument `suspend operator fun invoke()`. The body requests the URL through `ApiClient` and `awaitContent`, casts the answer to a map, then pops the back stack. `DownloadPdfClick` is moving to `suspend (CoroutineScope) -> Unit`, with a trailing nullable `Continuation` constructor argument. `DownloadTicketAction` already builds it with `null` there and hands it directly to the launch helper. I want seat payment to follow the same pattern.

I could wrap the existing call in a lambda at each call site. That keeps two shapes for the same kind of action, though, so I'd rather match `DownloadPdfClick` exactly. The body stays as it is, and the unused `scope` is only there to fit the function type while `completion` is only there to match the download action's constructor shape; I suppress the warning for `completion`. Whoever constructs `SeatPayClick` now needs the extra `null` argument and should pass the instance itself as the block. Those call sites still need a look. A test should check that launching it through the helper still makes the request before `popBackStack`.